When a track can't be fetched (for example, the device is offline), the player still tries to start it. This happens when a song is picked from the list and when Next or Previous is pressed. The failure is only printed as a stack trace. Execution then continues to start playback, size the seek bar from the duration and, for a list pick, switch the play button to the pause icon. A track that fails to load should simply not be started, and the UI should not act as though it is playing. The app should not go on to misuse a player that was never prepared.

Every path that switches tracks follows the same shape. It calls setDataSource in one try block and prepare in a second. Each has an IOException catch that only calls printStackTrace. Then it falls through to mediaPlayer.start() and sb.setMax(mediaPlayer.getDuration()). In the list-pick path it also sets btn_play to the pause icon first. The same pairs appear in the list-pick handler, in both branches of the Next handling, in both branches of Previous, and in one more place further down. When the source URL can't be read, setDataSource throws IOException and the code carries on anyway. The prepare call then fails too, and start and getDuration run against a player that was never prepared. That probably leaves it in an error state or throws from the UI thread, and the seek bar gets a meaningless maximum.

The smallest fix that fits the code is to leave the enclosing handler as soon as either IOException catch fires. Returning right after a failed setDataSource also skips the prepare that is certain to fail. I considered folding each pair into one try block, or pulling the repeated setDataSource, prepare and start sequence into a helper. That would cut the duplication, but it reshapes every handler, which is more than this bug needs. I keep the existing structure and add an early return in each IOException catch. The other catch clauses ahead of the IOException ones stay as they are. IOException is the failure that an unreachable track produces.

Because of the early return, nothing after the failed call runs. There is no start, no setMax, and in the pick path no switch to the pause icon. I still need to check what state the player and the current-track index are in after an early exit. Whatever reset or index update happens before setDataSource has already happened, so a later Next or Previous probably moves on from the failed track. The last site is probably a completion or auto-advance path, so an offline next track there should simply stop playback rather than crash.

The tests need to make a specific track's URL fail. ShadowMediaPlayer.addException can register an IOException for the DataSource built from activity.songs_urls[track], which needs an IOException import in the test. A small helper can mark a track as offline. Then three cases should each assert that player.isPlaying() is false: picking track 6 from the list, pressing Next from track 0 onto an offline track 1, and pressing Previous from track 70 onto an offline track 69. Each of these comes after a successful play in the same test, so they also show that one bad track doesn't break the flow that came before it.